The settings screen for picking the server address keeps its selected base URL in a field whose name is misspelled. The name shows up in the three checkbox listeners, in onSubmitClick, and in the comments that explain how the saved address is chosen. The typo makes the code harder to read and to search. It is part of a wider cleanup of misspelled identifiers across the app. The screen should behave exactly as it does today, saving the same URL for each option, with only the naming corrected.

In SettingIpActivity, a private String called service_utl starts out as Url.getInstance().BASEURL. Each checkbox listener overwrites it when its box becomes checked. zhengshi sets the prod address with IPSTATE 1. ceshi sets the test address with IPSTATE 2. zidingyi loads the stored "ip_zdy_url" value with IPSTATE 3. onSubmitClick writes the field to BASEURL, and in state 3 it then replaces that value with the typed serviceUrl text. The problem is only the spelling: "utl" where "url" is meant. That makes the name misleading and hard to find when searching for URL handling.

I'll rename the field to service_url and leave all behaviour alone. The field is private, so every reference lives in this class: the declaration, the three listeners, and the assignment in onSubmitClick. Two comments also name the field. One describes the setChecked(true) call that runs after the listeners are registered, and the other describes the state-3 override. Both need updating so they don't point at a name that no longer exists. I won't touch h5_url, IPSTATE or the widget names like zidingyi_layout, even though they are also unclear. Changing them is outside this cleanup and would make a review for unchanged behaviour harder.

Nothing outside this class can depend on the private field, so the rename needs no other edits. The related renames in other files stand on their own. formtColor becomes formatColor in ColorUtil, and OrderTypeAdapter's listener interface and setter are corrected. Their call sites are updated with them, and I should probably search the project for any remaining callers of the old adapter setter name.

There is no logic to test beyond compiling, but a check of this screen should pin down that nothing changed. With no box checked, saving writes BASEURL back unchanged. Checking zhengshi or ceshi saves the matching address and IPSTATE. In state 3, the typed text overrides the value loaded when zidingyi was checked, even if it was edited afterwards. "ip_state" and "ip_h5_url" are still stored as before.